The JSON adapter for the additional-address lookup response gets its string and boolean adapters through a project helper, CommonUtils.adapter, rather than through Moshi directly. This couples a plain Moshi adapter to an unrelated utility package. We want it to ask Moshi for these adapters itself, with JSON behaviour unchanged, matching the other hand-written adapters being cleaned up.

Right now LookupAdditionalAddressDataResponseJsonAdapter builds stringAdapter and booleanAdapter by calling CommonUtils.adapter. It passes the moshi instance, the class (String::class.java, and Boolean::class.javaObjectType so a JSON null can be read as a null isPAFMatched), a field name ("county" or "isPAFMatched") and an "adapter(...)" string. That helper is the file's only reason to import from com.raltevo.android.vhbuildertools.r1. Moshi's own overload takes a type, a set of annotations and a field name, so each call can become moshi.adapter(type, emptySet(), fieldName). Using the boxed Boolean must stay as it is, or nullable handling would change. The "adapter(...)" argument has no place in Moshi's signature, so it goes.

The request adapter and other adapters get the same treatment, so I'll match their form. Whether CommonUtils can be deleted depends on its remaining callers, which still needs a look. A test should check that a response with county and isPAFMatched, including an explicit null isPAFMatched, decodes exactly as before, and that the JSON written out is unchanged.